The reply-floor presenter reaches into its data bean through stacked casts everywhere. It treats the bean as a reply footer, its `extra` as a reply header, and that header's `extra` as a reply title. The praise, PK vote, comment, lock-check and translation paths all repeat this pattern. Nothing checks these assumptions when the code compiles; a mismatched bean would only fail at runtime with a class-cast error, and the casts make the logic hard to read.

I want this presenter, and the sibling storey presenters, to read and write these fields directly through properly typed beans. Behaviour must not change.

Today `mDataBean` in this presenter is declared loosely enough that most uses need a cast. `tid` is read via `((ReplyFooterBean) mDataBean)`. `istips`, `pkTipsYes`, `pkTipsNO`, `tipsCount`, `pid`, `replyCount` and `content` go through `((ReplyHeaderBean) mDataBean.extra)`. The lock flag and `fid` go one level deeper, through `((ReplyTitleBean) ((ReplyHeaderBean) mDataBean.extra).extra)`. The success handler for praise repeats the header cast on nearly every line across its three branches (pk "1", pk "2", and plain praise). The same applies in `commentHandle`, both `praiseHandle` entry points, the translation cache check, the translate request, and `getCardTranslateHandleBean`.

The root cause is in the bean declarations, not in this presenter. The footer bean's `extra` and the header bean's `extra` are probably declared as a general type. Every consumer therefore has to assert the concrete type it "knows" is there. I would rather fix this at the source. Each bean should declare the concrete type of what it carries, so that `mDataBean.extra.istips` and `mDataBean.extra.extra.isLock` type-check directly.

A smaller fix would be to cache the cast header in a local or a private getter inside each presenter. That still leaves the unchecked assumption in place, and it would be repeated across the reply, circle-reply, PK and circle-PK presenters, which all share the pattern. Typing the beans removes the assumption once for all of them. The circle-reply presenter also reads `getAdapater().getData()` with a `BasePartDefinition` cast; that cast should go away too if the adapter's data list is typed.

The edits here must change nothing but the access path. Conditions stay identical: `"0".equals(istips) && "1".equals(likeStatus)` gates the increment, and every other response decrements and resets `istips` to "0". The broadcast arguments stay as they are, as do the view callbacks and the counts. PK counts are still read through `getPkTipsYes()` and `getPkTipsNo()` and written into the header. `tipsCount` stays a string built from `StringToInteger(...) ± 1 + ""`. The translation cache still compares the stored `replyCount` against the header's current `replyCount`. The `(BaseCardBean) mDataBean.extra` passed to `parseCardContent` is an upcast; it probably still compiles either way, so I will leave it. Null handling does not change: the old casts did not guard against a null `extra`, and direct access does not either.

Beyond this file, the footer, header and title bean declarations need their `extra` types made specific. Wherever the presenters' `mDataBean` field and constructor parameters are declared, they need the typed bean. The PK presenters need the same treatment with `CardHeaderBean` for `sync_translation`, `istips`, `pkTipsYes`/`pkTipsNO` and `tipscount`. Any code that builds these beans or assigns into `extra` has to be checked so that it still compiles against the narrower types.

For verification, compilation carries most of the weight, since the casts it removes were never checked before. Behavioural tests should pin down several things. A like on pk "1" from `istips` "0" sets `istips` to "1" and increments the yes count. Any other response decrements the count and resets `istips`. Plain praise adjusts `tipsCount` as a string. A locked title (`isLock` "1") short-circuits `commentHandle` before any request. A second translate call with an unchanged `replyCount` reuses `mChineseList` instead of requesting again.